When the phone is offline, the gateway setup chain stalls silently. Fetching the hotel's account credentials and the later network steps simply do nothing, so whoever is waiting, including the overall gateway initialisation, never hears back. The UI can be left stuck in a waiting state. Being offline should be reported like any other failure: a null result for lookups and false for the overall setup.

Each network call in GatewayUtil is wrapped in a NetworkUtil.isNetConnected() check with no else branch. getAccountInfo reports null on a non-200 status, a nonzero errorCode or a transport failure, but when offline it skips the listener entirely, and its doc comment says so. Two more methods further down follow the same pattern. One reports through SuccessListenerUtil.callback with a nullable result. The other reports false on failure. initGateway chains these steps. Its comment admits that an offline network check leaves its own listener uncalled, so a single dropped callback hangs the whole chain.

The fix I'm choosing is to add an else branch in each method and report the same failure value that method already uses. That is null for getAccountInfo and for the nullable-result method, and false for the boolean one. The existing "any null step reports false" logic in initGateway then covers being offline without any change to the chain. I'm not adding a toast in the offline branch; whether to show one still needs a look. Both doc comments need rewording to match. A test should simulate no connectivity and assert that each listener fires exactly once with null or false, and that initGateway reports false.